Several screens hold throwaway code: a local that only feeds the next line, maps that are built and never read, leftover imports. In UserAccountQueryActivity, both verification callbacks hold the returned id in a local before copying it to the field. Clean this up without changing behaviour.

In UserAccountQueryActivity there are two request callbacks. Each one parses the response with JsonParser.toObject along the path "s2m", "body", "tag", "list", "item". It then casts the "id" entry to String into a local named code and copies that local into UserAccountQueryActivity.this.code. The local does nothing and it shadows the field's name, which makes the line harder to read. Assigning the cast result straight to the qualified field keeps the same value, including null when "id" is absent. It also keeps the same ClassCastException if the value is not a String. In the first callback, the setVisible and setText calls that follow stay as they are.

The same idea applies across the sweep. PhoneVerifyActivity and UserPhoneBindActivity use the same id-to-code pattern. Unused HashMap locals, an unused str, and now-dead imports go in the payment dialogs. Array temporaries passed to IntentUtils.startActivity's varargs get inlined. This is a pure refactor, so a test should only pin down that code holds the parsed id after a response arrives.